When the verification screen is opened from a notification that carries only a "screen" or "NotificationId" and no offer, the flow stalls. The code is checked, but the normal result (for example, number verification reporting success) never happens, because nothing further runs. Only a notification that actually has an offer should take over. Otherwise the flow's own navigation and result should go ahead as usual. Login has the same problem and needs the same behaviour.

Today the result handling in VerificationFragment reads the host activity's intent extras first. If "screen", "OfferId" or "NotificationId" is non-empty, it calls openNotificationTarget and returns straight away. But openNotificationTarget only builds NotificationData, navigates and finishes when offerId is non-empty. A bundle that arrives through "screen" or "NotificationId" alone sets up the notification fields and then does nothing. Because of the early return, the flow-specific handling below never runs either, so the user is left stranded.

I'll keep calling openNotificationTarget in every branch so the notification fields are still read. The return then becomes conditional on offerId being non-empty after that call. offerId is probably populated from the bundle inside openNotificationTarget; that needs a check, because the ordering matters. I prefer this to tightening the entry checks to "OfferId" only, because it leaves the existing handling of the other keys untouched. The comments at both places need updating to match. NewLoginFragment's routeFromIntent has the same early return after handleNotification and gets the same treatment. A test should start number verification with a "NotificationId" and no offer, enter the correct SMS code, and assert success.